Requests built by ParamsGenerate carry the parameters, path and session, but not the device's identity. The server therefore cannot tell which device a request comes from. A login arriving from a different device than the one that saved the account should be caught, so the device IMEI needs to go out with every request.

Today the ParamsGenerate constructor accepts a Context and does nothing with it. mParams starts empty, and only later puts add the request parameters, path and session before everything is encrypted into the [iv, cipher] array. No field identifies the device. The login test expects that changing the stored "device_imei" preference makes a saved-password login fail with "账号信息已过期", so the server probably compares the device it receives against the one that saved the account. It needs that value in every request.

Putting "device_imei" in the constructor means every caller gets it without change, since each one already passes a Context. I'll read it from XDeviceManager.getInstance().getImei(context). That getter probably reads the same saved preference the test overwrites, which I still need to check. A test should pin down that changing the stored IMEI rejects a login with a saved password. The class comment also needs to mention the device.